The swipe preview screen and several sibling fragments call their host through short, unclear method names such as q(), r(), v() and an override named M(), instead of the standard Fragment API. That makes the code hard to read and review, and a lifecycle hook under an opaque name may never be invoked by the framework. We want these fragments to use the ordinary Fragment methods for context, activity, child fragment manager and lifecycle callbacks, so the code is readable and cleanup on destroy actually runs. Behaviour otherwise should stay the same.

Right now SwipePreviewFragment builds its PreviewAdapter with v(), reports the confirm event with q(), and uses r() for onBackPressed, for the UMImage and ShareAction in shareToPlatform, and for the intent and finish() in openCreatedAlbum. The teardown that clears pages and calls System.gc() sits in an override named M(). None of these names says what it returns. From how they are used, q() is probably the context, r() the hosting activity, v() the child fragment manager, and M() the destroy callback.

I map each one to its standard Fragment meaning: getContext() where a Context is expected, getActivity() where an Activity is needed for starting activities, sharing, going back or finishing, getChildFragmentManager() for the pager adapter, and onDestroy() for the teardown. Going with the standard names, rather than adding wrapper helpers in BaseFragment with nicer names, keeps the fragments in line with Android documentation and means the framework calls the lifecycle method under the name it expects. The same mapping applies in CreateCardFragment, CardItemAlbumClickListener, ConversationListFragment and ContactListFragment, where a(), d(), K(), J() and the a() call used for launching an intent get the same treatment as onCreateView, onActivityCreated, onResume, getView and startActivity.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. The old calls were probably equally exposed, so I am not changing behaviour there, but callbacks such as shareListener and openCreatedAlbum running late still need a look. The super call inside the new onDestroy still goes to M(), so I need to check what BaseFragment exposes and that the super chain still reaches the real destroy handling. In CreateCardFragment the overlay removal now uses remove and commit, while the add path still chains a() and i() after beginTransaction; those remaining calls also need checking against the transaction API.

A test should confirm that destroying the preview fragment clears pages, that confirm hides the controls before capturing for sharing, that back clears pages and navigates back, and that openCreatedAlbum starts AlbumCardsActivity with browse_mode, aid and uid and then finishes the host. For the sibling fragments, it should check that onResume refreshes the conversation list and onActivityCreated loads contacts.